In the body-destruction path of z_2's run loop, field reads such as ce.next, ce1.contact and world.contactManager.b_4 are wrapped in explicit casts to their own types. This clutters the code and hides real type errors. The loop should read cleanly without these casts, behaving exactly as before.

Right now the loop over a body's contact edges reads ce.next into a ContactEdge with an explicit (ContactEdge) cast. It passes ce1.contact to world.contactManager.m with a (ContactEntry) cast. The fixture loop then reads world.contactManager.b_4 into a ProxyPool local with a (ProxyPool) cast. I'm dropping all three casts so the reads are plain field accesses. That only compiles if those fields are already declared with the matching types. The other files changing alongside probably tighten those declarations, so I still need to confirm the declared types of ContactEdge.next, ContactEdge.contact and the contact manager's b_4, and the parameter type of m.

The fix is to tighten the types at their declarations rather than keep casting at each use. A cast at the call site would just mask any future mismatch. Control flow stays exactly as it is: ce advances before ce1's contact is destroyed, and b.contacts is nulled afterwards. A test should destroy a body that has several contacts and multiple fixtures and check that every contact is removed and the proxies are freed.